The shared map state has two flows whose names say nothing true about what they hold: one reads as a selection and the other as a zoom level. It also has no place to keep the attached Google map and the view showing it. When the map fragment's view goes away before its map arrives, that late map must not be taken. The map state should say plainly what it carries.

Right now the map state constructor makes two MutableStateFlows: `selected`, which starts at null, and `zoom`, which starts at 1. What they actually carry is the map itself and the map type. The first is null until a map exists, and the 1 is GoogleMap.MAP_TYPE_NORMAL. Anyone reading `zoom == 1` will guess wrong. So I'm renaming both and rewriting the constructor comment to match. I'm keeping the initial values as they are. Every reader of the old names probably has to follow, and the map click listeners can now implement GoogleMap's own OnMapClickListener and OnMarkerClickListener directly.

The other need is a home for the attached GoogleMap and its View. Both should stay null while no map view exists. Attaching is asynchronous: the fragment asks for the map, and the callback can fire after the fragment's view is torn down. A plain field can't tell a stale callback from a current one. So I'm holding the fragment being attached in an AtomicReference. The fragment's view clears it when it goes, and a map that arrives later sees the reference no longer points at its provider and is dropped.

Tests should pin down three things:
- the initial values, null for the map flow and 1 for the map type;
- that a map delivered after view teardown leaves the stored map and its view null and is not published;
- that the published flow and the stored map agree after a normal attach.